In objective 13, the player and the car being tailed touching each other should fail the mission only while that objective is running. Right now the case where the car hits the player fails the mission even in other objectives or missions.

When a unit hits a target, the code checks whether objective 13 should fail. The condition is meant to be: a mission is running (aMint != -1), the objective is 13, Jboolean is false, and the player and the tailed car touch. The two ways they can touch are hh hitting fh, or fh hitting hh. Because && binds tighter than ||, the second way, target == hh && unit == fh, stands as its own alternative. So whenever fh runs into the player, aCint is set to 1709 and A_void fires, whatever aMint, aNint or Jboolean are. The existing comment already describes this.

The fix is to wrap both collision alternatives in parentheses so the mission, objective and Jboolean guards apply to both. I also replace the comment so it states what the condition is for. fh is probably set as the marked unit in other objectives too, so the stray path can matter outside objective 13. A test should check that fh running into the player fails the mission in objective 13 and does not fail it in another objective that has fh set.